BaseLiveFragment will not compile. It imports ApiResult from a package path that no longer matches where the class lives. It also calls an EventBus method under a name the library does not have. Opening a live room from a list has to work again, handing the player a fixed snapshot of the anchor list.

In openLivePlay, BaseLiveFragment wraps getAnchors2() in a new ArrayList and hands it to EventBus through a method called qqaqaaqqza. The name is unclear, and EventBus has no such public API. The ApiResult import points at com.sm.pl.network.api.result. Other files in the project are being moved onto com.sm.pl.net.api.result for ApiResult, so this fragment has to follow or it will not build. For the bus call, the intent is clear from how the list reaches LivePlayActivity. The list is posted just before startActivity, and the player picks it up after it is created, so it has to be a sticky post. A plain post would be delivered before the activity registers and would be lost. ExploreFragment and FloatingWindowManager use the same pattern for anchor lists and move to postSticky as well.

I keep the defensive copy. Later adds or removes in the fragment's list must not change what the player sees. A test should open a room, change the fragment's list afterwards, and check that the player still gets the snapshot and the right position. Whether the receiver removes the sticky event after reading it still needs a look, so a stale list does not leak into a later launch.